The overlay helpers in our map activities and fragments refer to the overlay item list as "GeoList", both in the method name updateGeoList and in comments. The field itself is geoList. Please align the naming so it matches the field and is consistent across every map screen.

Each map overlay class keeps a geoList field. A private updateGeoList(GeoPoint) clears that list, adds a "我的位置" item when the point is non-null, and is called from the constructor before populate(). The createItem comments say "GeoList" as though that were a type or a different field. The mismatch is purely about naming. I will rename the helper to updategeoList so it carries the field's exact spelling, and I will fix the comments to say geoList. I'm not going for a more idiomatic name, because the goal here is a literal match with the field.

The method is private, so the only callers are the constructors in each class. The same overlay pattern is copied across ChargerMapActivity, ChargerDefaultMapActivity, ShowGuiHuaMapActivity and FragmentDefaultMain, so all of them change together, including FragmentDefaultMain's Chinese comment about clearing the list. Behaviour stays identical, including the ordering before populate(). A test would only need to confirm that the overlay still shows the current-location item after construction.